The screen printout from the Play runner gives only each visible actor's name and x,y position. From that I can't tell how big a button or label is, so I can't choose a tap point inside it or spot actors that overlap. Each non-group actor should also print its width and height.

Right now describe walks a group's children and skips the invisible ones. A Group prints as its bracketed contents and any other actor prints its toString, then "@x,y" cast to int and a trailing space. Because no size is printed, a step script given through -Dtaps has to guess where a button's area ends. The fix is to append "/wxh" from getWidth and getHeight, cast to int like the position, but only for non-group actors. A group already shows its children, and its own size is probably less useful for picking tap points, so groups keep the plain space after the position. The final trim still cleans up the trailing space.

The class comment should describe the new name@x,y/wxh format so that anyone reading the output knows what it means. Zero-size actors will print "0x0", which is fine and worth seeing. A check of one screen dump should confirm that leaf actors carry the size suffix and that bracketed groups do not.